Job 45 wants a recalled order that is voided with a reason to reach the kitchen. Today the recall test only confirms that the cloud keeps the order as voided. It never checks that the kitchen printer for the item gets a void slip. Staff in the kitchen need that slip, marked as a void and showing who voided the order and why, so they stop preparing it. The expectation should be pinned down by a test.

Right now voidWithReasonIsKeptByTheCloud sends one order and recalls it. It opens the row's more-options, chooses "advanced", enters "wrong order" as the note and confirms. Then it asserts only that the kept order isOrderVoided. It stops there, so nothing checks the printing side of a void. A missing or incomplete kitchen slip would not be caught.

I want to carry the flow to its end. After confirming, I tap confirm_done, then answer yes on the prompt to print the void to the kitchen. I probably don't need a new printer fake, because PaymentJobsTest already has a Printer helper with address() and received() that returns what it got as ISO-8859-1 text. I'll reuse it as PaymentJobsTest.Printer. To route the slip, I take direct printer 0 from StationConfigSession's station details, enable it, point its IP at the fake's address, and set printer type 0. Type 0 is probably the same raw network type the payment test uses for the receipt printer, but that still needs a look. The test now has to declare throws Exception. I still need to confirm that printer 0 is the one the recalled item maps to.

The test should pin down content, not exact layout. I'll check that the slip contains "*** VOID ***", "Voided by:", "Reason:" and the reason text "wrong order". Each assertion names the missing line and prints the whole slip, so a failure is easy to read. If the app doesn't yet print these lines, the production side has to change too.